Across the app's coroutine jobs and Compose lambdas, the unit result is written as the opaque `S2.o_2.a`. Readers cannot tell it means "no value", and the code does not read like ordinary Kotlin interop. Every such spot should use Kotlin's own `Unit` singleton, with behaviour left unchanged.

In `AskNotificationPermissionJob`, the invoke path builds a fresh job through `g` from the continuation and scope. It then calls `l` on that job with `S2.o_2.a` and returns that same value. The body of `l` sets the "asked_notif" preference, launches the POST_NOTIFICATIONS request, and also returns `S2.o_2.a`. The name hides what the value is, and many other classes repeat it, such as `SupportRequest`, the composable restart lambdas and the action objects. The meaning is clearly Kotlin's unit, so I am replacing it with `kotlin.Unit.INSTANCE` in every file at once, not keeping a local alias.

Since `l` and the functional interfaces take and return `Object`, the declared type of the local changes from `S2.o_2` to `kotlin.Unit` without touching any signature. This is only safe if `S2.o_2.a` really is the same `Unit` instance. I still need to confirm that, and check whether anything compares the result by identity or against `S2.o_2`. I also need to grep for remaining uses so the two values are never mixed. A test should launch this job and check that it returns `Unit.INSTANCE`, still sets the preference, and still launches the permission request.